The Dcoin screen's helpers do not line up with its dialog state. The dialog holder has to be able to mean "no dialog open", and the reason card's edit action has to open the reason form that now serves both creating and editing a reason. The feature should compile and behave consistently.

Right now ReasonCardContent takes dialog as MutableState<DcoinDialog>, and its edit action sets DcoinDialog.EditReason(reason). The Dcoin screen is being reworked so that the dialog state is nullable, with null meaning closed. The other helpers follow suit: saveReason, revokeDcoin, allocateDcoin, distributeDcoin, transferDcoin, replenishDeposit, initializeDeposits, AllocateDialogAction and StudentRowContent all switch their dialog parameter to MutableState<DcoinDialog?>. The non-nullable parameter here would no longer accept the screen's state, so it needs to become nullable too.

The edit dialog also changes. I'm moving to a single DcoinDialog.Reason carrying the reason, which probably stands for create when the reason is null. That matches saveReason, which already takes editingReason as DcoinReason?. I'm not keeping a separate EditReason variant, because then two cases would render the same form. The toggle action is unchanged. A test should check that choosing edit puts DcoinDialog.Reason with this exact reason into the state.